The back-button placement code in the raw camera screen uses local margin variables whose names say the opposite of what they hold. The value named as a top margin is passed to `setMargins` as the left or right margin, and the value named as a left margin lands on the top edge. Anyone reading or tuning the rotation-dependent layout will be misled about which offset moves the button where. I want the names to match the edges they actually control. The button's on-screen position, gravity and background must stay exactly as they are today.

In RawCamera, a `when` on the rotation angle places `bind.btnBack`. There are branches for 90F, 180F and -90F, plus an `else`. Each branch computes two pixel values with `MiscHelpers.dpToPixel`: -12 dp and 32 dp for the ±90 cases, 8 dp and 16 dp otherwise. These are stored as `mTopMargin` and `mLeftMargin`. `setMargins` takes left, top, right, bottom. So `mLeftMargin` always goes into the top slot, and `mTopMargin` goes into the left slot, or the right slot in the 90F branch with `Gravity.END`. The comment in the 90F branch already says this. The names are simply wrong, which makes the layout hard to reason about.

The fix is a pure rename. The value that lands in the top slot becomes `topMargin`. The value that lands in the left or right slot becomes `sideMargin`, since it is the left edge under `Gravity.START` and the right edge under `Gravity.END`. I considered swapping the arguments to match the old names instead, but that would move the button on screen. The current placement is what users see and is not the complaint. The dp values, gravities, slot positions and drawables stay as they are. `RawCameraNgHolder` has the same mislabelled pair, `marginTop`/`marginLeft`, in its if/else chain. It gets the same `sideMargin`/`topMargin` names so the two screens read alike. Other camera classes may repeat the pattern and still need a look.

Nothing changes at runtime, so there is no new edge case. One thing is worth noting for the holder: it uses exact float equality, so only exactly 90, -90 and 180 get special placement. 0, 270 and any other angle fall to the default branch, and the rename leaves that as is. A test, if one is added, should pin down the resulting left, top, right and bottom margins and the gravity for each angle. That shows behaviour is unchanged.